MainActivity's system-bar styling call does not fit how the theme code exposes that behaviour. It needs to use a plain composable that MainActivity can call for every screen. Status icons should stay dark on the light theme for the same set of screens as now, so the bars look right wherever the user navigates.

MainActivity picks the current screen from navigator.current and calls ThemeDefaults.SystemBars with a boolean. That boolean is true for SEARCH, PAGE, BROWSE, TABS, ONBOARD_LANG, APP_LANG, VIDEO_LANG and SETTINGS. The theme side offers ThemeDefaults.SystemBarsEffect, which takes an extra int and a composer bridge rather than just the boolean. Threading currentComposer and ComposerBridge through the activity's composition would be awkward. So I'll add a small top-level @Composable SystemBars(lightStatus) in app.ui.theme that does that wiring and calls SystemBarsEffect(0, ComposerBridge.of(currentComposer), lightStatus).

In MainActivity, the only changes are importing app.ui.theme.SystemBars and calling SystemBars(...) instead of ThemeDefaults.SystemBars(...). The screen condition stays exactly as it is. The ThemeDefaults import is still there, and it probably has other uses in the file. The VideoLanguages forCode and systemDefault aliases are being added alongside this, presumably for other MainActivity calls. A test should check that lightStatus is true for each of the eight screens and false for the others.